The water dragon second-skill handler writes out the full package path for HitResult everywhere it is used: the block collision check when the skill fires, the return type of the collision helper, and the line-of-sight check in the hit loop. Nearby types such as Vec3, AABB and ClipContext are imported normally, so these spots read noisily and are hard to scan. The same kind of fully qualified name also appears in the fake-player constructor of the fate-bond NPC handler. Please tidy these to short names. Behaviour must not change.

Today the handler spells out net.minecraft.world.phys.HitResult in several places. When the skill fires, it calls findBlockCollision, compares the result's type to HitResult.Type.BLOCK, and if a block is hit it sets state.collisionPoint and caps state.maxDistance at the hit distance minus 0.2, floored at zero. findBlockCollision itself declares that long return type and clips from origin along direction out to MAX_RANGE, using COLLIDER blocks and no fluids. In the per-target loop, once a target's inflated bounding box contains the closest point on the segment, a second clip from state.origin to the target centre skips the target when the result is not a MISS and lies more than 0.2 closer than the centre.

Nothing here is broken. The only problem is readability: the file already imports ClipContext, AABB and Vec3 from nearby packages, and this one type is the odd one out. I can find no competing HitResult among the imports, so a plain import of net.minecraft.world.phys.HitResult is enough. Then every use, including the nested Type enum, can use the short form. I prefer that to a wildcard import of the phys package, which would hide where each type comes from. I also prefer it to leaving the qualified names in place.

I have to get every use. If one long name is left over it still compiles, but the cleanup is half done. If the import is added while no short use exists, it is unused. All five uses in the file change together: two for the block test, one for the helper's return type, and two for the line-of-sight test. The comparisons stay exactly as they are: equals BLOCK in one place, not-equals MISS in the other, and the 0.2 offsets. Along the same lines, the SkinAwareFakePlayer constructor in FateBondNpcHandler switches to plain ServerLevel. That file probably already imports ServerLevel, but I'll check that it does, or add the import, so it keeps compiling.

Since this is a pure refactor, no new behavioural test is needed. A successful compile is the main check. If there are tests for the skill, they should still pass and show the same results: the beam stops at a block, and targets behind walls are not hit.